The billing controller no longer fits the preferences store, which now reports a missing key as null, or the billing interface, whose querySkuDetails callback takes a nullable SkuDetails. The controller should build against both, and the stored SKU should read as an empty string when nothing has been saved.

Right now the storedSku getter returns prefsProvider.getStringByKey("sku") directly as a non-null String. Since getStringByKey in PrefsStore now returns String?, that no longer type-checks. I could make storedSku nullable, but then every caller would have to handle null. Falling back to an empty string keeps the property non-null and keeps the setter, which calls putString2, unchanged. The remaining question is whether any caller treats an empty SKU differently from a real one; I need to check that.

The querySkuDetails override still takes (SkuDetails) -> Unit, while BillingManager declares (SkuDetails?) -> Unit. So it does not override, and I will make its parameter nullable to match. BillingManager also changes launchBillingFlow and purchase to take (Boolean?) callbacks. The matching overrides in this class probably need the same change, and that still needs a look. A test should check that storedSku is "" when the key is absent and returns the saved value after it is set.